The seek-bar and progress-time code in PlaybackControl is cluttered with casts on the values it reads from the session ("position" and "duration") and on the arithmetic built from them. The compiler and IDE probably flag them as redundant, and the extra parentheses make the checks and the scaling math harder to read. Clean this up so the code reads plainly, with no change in behaviour: the same elapsed and remaining times while dragging, the same 0..1000 seek-bar scaling, and the same handling of missing, negative or zero values.

Today the code reads "duration" and "position" from mCiplSession with getValue and casts the result, to (int) in the drag-start handler and to (Integer) in the periodic progress update. It then keeps casting afterwards: (int)filePos, (int)fileDur and (long)fileDuration. The drag path computes elapsed as progress times duration divided by 1000 in long arithmetic, and the update path computes 1000L times position divided by duration. Both results come out right, but the casts add noise. Since assigning getValue's result straight to int and Integer variables is expected to compile, getValue is probably generic in its return type, which would make the casts redundant. I still need to confirm that signature before relying on it.

My plan is to drop the casts and rely on unboxing and the usual numeric promotion. Once progress is cast to long, the whole multiplication is already done in long, so the cast on fileDuration adds nothing. In 1000L * filePos / fileDur, both Integers unbox and widen to long, so the value stays the same and 1000 times position still cannot overflow. fileDur - filePos unboxes to an int subtraction, just as the explicit casts did. I am keeping the long arithmetic and the (int) narrowing of the final results, because those actually matter.

The null guards stay first in the condition. Short-circuit evaluation means neither value is unboxed until it is known to be non-null, and the >= 0 and > 0 checks still protect against division by zero. The drag handler still checks that "duration" is non-null before it assigns. A test should pin down the documented examples: progress 250 with duration 120000 gives 30000 elapsed and 90000 remaining, and position 30000 with duration 120000 sets the bar to 250. It should also check that a null, negative or zero duration leaves the bar untouched without throwing.